Our bottom sheets extend a mix of in-house base classes: BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseBottomSheet. The result is a fragmented hierarchy that is hard to reason about. Each sheet, starting with LimitSelectionDialogFragment, should extend Material's standard BottomSheetDialogFragment directly, so all sheets behave consistently.

LimitSelectionDialogFragment currently extends BaseBottomSheetDialogFragment while also implementing View.OnClickListener and LimitSelectionListener. It already imports BottomSheetBehavior and does its own setup. Some sibling sheets use BaseBottomSheetDialog or BaseBottomSheet instead. The cleanest consolidation is to point every sheet at Material's BottomSheetDialogFragment. The alternative would be to keep one in-house base and migrate everyone to it, but that would keep an extra layer whose value is unclear. So for this class I swap the supertype and add the import. The constructor parameters, the interfaces and the binding field stay as they are.

Before relying on this, I still need to check what BaseBottomSheetDialogFragment contributed: a theme, onCreate style setup, behavior defaults or dismiss handling. Anything this sheet depends on would have to move into the class itself. Every other subclass changes the same way. Once nothing references the old bases, they can probably be deleted. A test should pin down that the sheet still opens expanded, shows its title and items, and delivers the selection to the listener.